The room list screen does not compile. `GetRoomInfoListRsp.parseFrom` throws a checked protobuf parse exception that nothing catches or declares, so the build breaks. The room list should build again and show the rooms from the service response exactly as it does now.

In `RoomListActivity`, when `roomListRes` is non-null and non-empty, the code calls `GetRoomInfoListRsp.parseFrom` on those bytes and passes `roomInfos` to the adapter. That call throws the checked `InvalidProtocolBufferNanoException`. The enclosing method neither catches nor declares it, so javac rejects the file. This is probably the same kind of checked-exception and generic-typing breakage being fixed in the dialogs, for example the `UploadException` in `AddRoomDialog`.

I could add a `throws` clause, but that pushes the exception into lifecycle-driven setup, where the callers probably cannot declare it. I could skip the list on a parse error, but that would hide corrupt data as an empty screen. These bytes are the room service's own response, so I wrap the parse in a try/catch and rethrow as `IllegalStateException`. A test should check that valid bytes still fill the adapter, that null or empty input leaves it without items, and that garbage bytes fail loudly.